The screen for choosing or switching a child still reads the server's child list into the older child entity. The rest of the user-management area has moved to the app-side entities that the current responses use. As a result, the child list and the selected child are typed differently from everything else. That risks fields not matching when the list is parsed and when the chosen child's IDs are saved.

The screen and its list rows should work with the same child entity as the rest of the app. Loading, showing, highlighting and selecting children should behave exactly as they do now.

Right now `ChoiceChildActivity` keeps a `List<ChildInfo>`. It declares its `ChoiceChildRequest` over `List<ChildInfo>`, and its `ClassRequestCallback` returns a `TypeToken<List<ChildInfo>>`. That token is what decides how the response body is parsed. In `onSuccess` it calls `adapter.clearAndAddAll(result.getData())` when the code is "SUCCESS" and the data is non-null. The item click takes the `ChildInfo` at the tapped position, reads `getChildId()`, and saves the other IDs through `UserInfoSharePreference`.

The fix is to switch the element type to `AppChild` everywhere this screen touches it: the field, the request generic, the callback generic and its type token, and the click handler's local. I'm not keeping `ChildInfo` and converting, because the type token is the only thing steering the parsing. A conversion step would just be a second mapping to keep in sync.

`ChoiceChildListAdapter` has to change at the same time. Its constructor keeps the activity's list by reference, and `getItem` and `clearAndAddAll` are typed on the element. A mismatch between the two classes would not compile. The adapter also compares gender codes "M" and "F" and highlights the child whose ID matches the stored parent's. So `AppChild` probably needs to offer the gender, ID and name getters the row binding uses, plus whatever the click handler saves. I still need to check that. I also need to check whether anything else still refers to `ChildInfo`.

The behaviour should stay the same. A null list from `clearAndAddAll` is ignored and the current rows stay. An empty list clears the rows. A repeated load replaces the rows instead of adding to them. A test should parse a "SUCCESS" response with several children into the adapter and check the row count and the highlighted child. It should tap a row and confirm the stored child ID. It should also confirm that a null data payload leaves the existing rows untouched.